The adapter field in SpeedWheelGameActivity has a misspelled name, grisViewCustomeAdapter. It reads like a typo and makes the speed wheel grid code harder to follow and search. The field should get a clear, correctly spelled name that says it is the grid view's adapter. Behaviour must not change.

The activity keeps a WheelSpeedAdapter in a field called grisViewCustomeAdapter. It builds it with the activity, gridSize/noOfColumns and the chosen index nn, then sets it on gridView. The name has a typo ("gris", "Custome") and an unclear "Custom" part, so I'm renaming it to gridViewAdapter. That fits the neighbouring gridView and gridView2 fields. This is a rename only: the constructor arguments, setAdapter, and setNumColumns(noOfColumns) stay exactly as they are.

There is a second SpeedWheelGameActivity that declares the same field and uses it the same way, with randomImageIndex instead of nn. I'll rename it there too so the two stay consistent. Before finishing, I still need to search the project for any other use of grisViewCustomeAdapter, such as refresh or notify calls further down either class, so nothing fails to compile. No new test is needed. A successful build and the existing game flow, with the grid still showing, confirm the change.